In the patrol transaction logic several names are misspelled or misleading, which makes the code hard to read and search. The public shift-window methods on the transaction business interface are spelled "Priod" instead of "Period". Some locals do not say what they hold: a list is named as if it were a map, "previous day" is called a "closs" date, and an array index is named after Redis. I want these names corrected everywhere they appear, in the interface and in every caller, with no change in behaviour. This should make the shift and lack-count code easier to follow.

The shift window code in PatrolTransactionBiz exposes setShiftPriodByRouteDisOrder and setShiftPriodByRouteOrder, and both are declared on IPatrolTransactionBiz. "Priod" is plainly a typo for "Period". Anyone grepping for "period" never finds them, and the misspelling spreads to every caller. Since both names are on the interface, I rename the declarations there and the @Override implementations together. One caller in this class also has to follow, the place that builds shiftDates from the unordered variant no matter what the route's order type is. I still need to search the rest of the project for other callers of either method, including any that might refer to the name as a string. A rename the compiler cannot see would only fail at runtime. These methods take three or four arguments, so they are probably not picked up as bean-property setters despite the "set" prefix, but that is worth a quick check.

The local names are the other half. In totalLackPatrolTimes, tempTransMap is an ArrayList of PatrolTransaction, not a map. It collects the wrong swipes whose point also appears in realPatrolInfo, and the comment there says those swipes are not subtracted from the lack count. Calling it wrongTransAtPatrolledPoints states exactly that. The branch logic stays as it is: a wrong swipe at a point that was patrolled normally goes into that list, and any other wrong swipe adds its point to noRepeatPointList once.

In the plan-key lookup, planClossDate holds the short date of the day before, and the comment beside it already says so. previousDate matches that comment and the "yesterday's plan" comment on the prefix check. In setShiftPeriodByRouteDisOrder, shiftEndTimeEtra is a Date copy of the widened shift end that is passed to setShiftEndCalByRoundMinute. shiftEndDateExtra fixes the spelling and says it is a Date. In formatEmpsInfo, the parameter redisPoint is used only as points.getJSONObject(redisPoint), so it is an index into the points array and pointIndex describes it honestly. Renaming a parameter does not affect callers.

I keep this strictly to renaming. The code invites other tidying: the comment notes that planRoutePoints goes unused because the unordered variant is always called, and the round-minute handling could be reshaped. But mixing behaviour changes into a rename would make review harder. Every expression keeps its operands and only its identifiers change.

The same pass goes over the neighbouring classes in the patrol module. PatrolPersonInnerInvoke has eleCardPerson for a person looked up by pin, strY and elePers for ids and patrol persons, and str for a method name. Its operaPersonInfo dispatches by reflection on that name. So I can rename the parameter freely, but I must not rename any method on that class, because callers send method names as strings. PatrolRouteBiz has levelIsUsed, which actually returns the levels to delete that are not in routeLevel. It also has routeList1 and routeList2, which are the group and personal route lists, and cardhex. PatrolRTMonitorAction has routId and planKeyStr. All of these are private or local.

For verification, the main thing is that the project compiles with no remaining reference to the old "Priod" names. Any existing tests of the shift window calculation should keep passing with only the method name changed in their calls. A test worth pinning down is totalLackPatrolTimes with a wrong swipe at a patrolled point and one at an unpatrolled point, asserting the same lack count as before. The same goes for formatEmpsInfo with a non-zero point index, so that the renamed parameter still selects the right entry.